In the stay-pay list, if loading the next page fails, pulling up to retry asks for the page after the one that failed, so that page's records never appear. A retry after a failed load-more should request the same page again, so no records are silently skipped.

In onLoadMore I bump page and then call stayPayPresneter.requestData(state, session_id, page, false). The existing comment already admits the flaw: nothing lowers page when the request fails. In showData the failure branch only toasts when isRefersh is true, and otherwise calls refreshLayout.finishLoadMore(false). So each failed load-more leaves the counter one ahead, and the next pull skips a page. I could move the increment until after a successful response, but then the request would need page + 1 and success handling would change too. It is simpler to undo the increment in the non-refresh failure branch, right before finishLoadMore(false), and to update the comment in onLoadMore to match.

Refresh failures are left alone here. How refresh resets page probably needs a separate look. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that two failures in a row do not let the counter drift.